The shared base activity that the app's screens extend lacks several things the new login, first-login plan and home screens need. A screen cannot cleanly ask whether anyone is signed in and get "nobody" back when there is no stored login. Nothing records when a mobile number is verified and the OTP step follows. Screens with tabs have no common tab label or standard tab-strip height. Bold and regular typefaces and an account helper have no shared place. Without these, each screen would duplicate the logic or behave inconsistently.

Today BaseActivity2 holds a single `typeface` and the usual dialog helpers. It exposes `getUserDetails()`, which caches whatever `loadUserDetails()` returns in `userDetails`. That accessor cannot tell a signed-in user from a leftover or empty profile, so a screen deciding between home and login has no clear signal. The base also offers no analytics hook for the login flow and nothing for tabbed layouts. The new screens extend this class, so these pieces belong here rather than being copied into each activity.

I will add `getSavedUserDetails()`. It returns null when `PreferenceHelper.getString(LOGIN_PREFS, "AuthToken")` is empty and otherwise calls `loadUserDetails()`. I am deliberately not routing it through `getUserDetails()`, so that it neither reads nor fills the cached `userDetails` field. A sign-in check should reflect the stored token, not stale state on the activity. `onLoginVerified()` sends `ScreenTracker.trackEvent("Login", "MobileVerified", …)` with the calling class's simple name, so each login screen reports its own origin without extra code.

For tabs, `createTabView(title)` builds a centred TextView using the existing `textSize` and `typeface` fields. If `typeface` has not been set yet, the view probably just falls back to the default font. I still need to check what unit `textSize` holds, because `setTextSize` reads it as sp. `getTabHeight()` returns 48dp converted to pixels with `Math.round` on the display density. The new `boldTypeface`, `regularTypeface` and `accountFetcher` fields are only declared here. Where they get assigned still needs a look, or subclasses will see null.

Tests should check three things. `getSavedUserDetails()` returns null for an empty token and a user for a stored one. The login event carries exactly "Login", "MobileVerified" and the activity's simple name. The tab height scales with density.